The photo session's createAssetInCatalog handler builds its "cannot be found" log message and its revision master URL through opaque helper calls on a_2 classes from unrelated support and datastore packages. The string building should be plain, readable concatenation with the same output, and free of those dependencies.

When a local file path is missing, this handler builds the warning by passing the prefix, the asset's E() value and " cannot be found" to a_2.o. To build the revision URL it passes assetPath, "/revisions/", revId and "/master" to androidx.datastore.preferences.protobuf.a_2.m. Both calls just join strings, but the reader has to trust helpers whose names say nothing, and the file imports android.support.v4.media.a_2 only for this. I'll use direct concatenation with the pieces in the same order, and drop the import. Other AdobePhotoSession handlers and the storage resource helper get the same treatment, so I won't add a shared utility of my own.

One edge case: plain concatenation turns a null uuid or revId into "null". I should check that the old helpers behaved the same way. A test should pin down the exact warning text and the exact URL assetPath/revisions/{revId}/master.